The Robolectric tests for the audio cache service and the playlist manager each carry their own copy of the same setup. Each resets the support library's process-wide LocalBroadcastManager, builds an intent filter from an action prefix and a list of names, and registers a receiver that collects the intents it hears. The copies have already drifted: one test collects into a thread-safe list and the other into a plain ArrayList. I want broadcast recording to behave the same in every test, so that a new test can record broadcasts without pasting this block again.

Today AudioCacheServiceTest.setUp nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, because the support library keeps one manager per process and each test gets a fresh application. It then builds an IntentFilter with PREFIX + "AudioCache.broadcast." plus eight action names and the default category. Finally it registers an anonymous BroadcastReceiver that appends to a final CopyOnWriteArrayList. PlaylistManagerTest does the same with a different suffix and five names, but appends to an ArrayList. The setup is identical in every way except the prefix, the names, and that list choice.

I'll move this into one package-private helper in the test package that takes a context, a prefix and varargs names, and returns the list it fills. Returning the list keeps each test's assertions unchanged: the received field stops being final and is assigned in setUp. I'm not choosing a base test class. These tests already differ in what they build, and a static helper composes more easily than inheritance. The same duplication shows up in production code, where AudioCacheLoader, FileDownloader, AudioCacheSaver and AudioCacheUpdater each repeat the volatile cancelled flag and the onDestroy override. There a shared abstract IntentService parent fits, because the repeated code belongs to the class itself.

Ordering matters. The static reset has to happen before the receiver is registered, and before the service under test is built, so that the receiver and the service share the same manager. Putting the reset inside the helper guarantees the first point. The service is still built after the helper call in both setUp methods. The helper always uses CopyOnWriteArrayList. The playlist test probably never needed it, since it runs intents on the test thread, but the audio cache test may receive broadcasts from other threads, and one behaviour for every test is the point.

Afterwards each test drops its imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager and ReflectionHelpers, and the playlist test no longer needs Context. Each test must still pass its full list of action names, since anything left out silently stops being recorded. The existing assertions on received should pass unchanged. That is the real check that the helper registers the same actions and the same category as before.